The scanner overlay starts animating as soon as it is constructed, before it is attached or measured, and it keeps rescheduling itself forever. That wastes work and can keep a detached view alive. The animation should run only while the view is attached to a window.

Right now the three-argument constructor of ScanView posts animationRunnable to the main-looper handler straight away, so the bouncing line starts ticking before the view has a window or a size. The runnable probably reposts itself on every frame. Nothing ever removes it, so once the view is detached the loop keeps running and holds a reference to the view. I want to tie the loop to the attach lifecycle instead. I'll post it in onAttachedToWindow and remove it in onDetachedFromWindow. Visibility callbacks would be finer-grained, but attach and detach cover the leak with the least change.

Attach can happen more than once, for example when the view is reused in a list or re-added to a parent. So in onAttachedToWindow I call removeCallbacks before posting, so that two loops never stack up. The post then comes out of the constructor, and I update the class comment to match. A test should check two things. No callback is pending after detach. A detach followed by a re-attach gives exactly one running loop.